The block classes are cluttered with redundant casts on block-state property reads. Examples are boxed Boolean casts followed by booleanValue(), raw IProperty casts, and a cast on a plain null return. This makes simple conditions hard to read. The property access should be cleaned up to use the typed return values directly, with no change in behaviour.

In HangingBranch, the update tick reads CHECK and DEC by casting the result of func_177229_b to Boolean and calling booleanValue(). beginLeavesDecay does the same for CHECK. The collision-box method returns null cast to AxisAlignedBB. Since func_177229_b is generic over the property's value type, a Boolean property already yields a Boolean, and auto-unboxing handles it in the condition. The casts add nothing. A bare null return is also fine for the declared return type.

I am simply dropping the casts, not rewriting the logic. The conditions stay identical. The tick still requires not-remote, CHECK and DEC. beginLeavesDecay still sets only CHECK, with flag 4, and only when CHECK is false. Unboxing could in principle throw on a null value, but the old booleanValue() call had the same exposure, so nothing changes there. The same cleanup applies across the other blocks and renderers, where IProperty imports become unused and should go. A test only needs to confirm compilation and that the decay and tick behaviour stays the same.